When the gateway services screen opens with a configuration it cannot read, the settings are never properly loaded. This can be a configuration missing the MQTT section, or one that is not JSON at all. Today the user can still fill in the MQTT or HTTP fields and press the save button, and it is unclear what happens next. The gateway should not receive a half-built configuration. Saving in that state should be refused, the user should see the same "parse config data failed" message used elsewhere, and nothing should be sent to the gateway.

The test's open helper always builds its intent from a configuration produced for a single protocol. It then waits on fragment::isInitComplete before handing the fragment back. That works for well-formed configurations, but it gives me no way to open the screen with a configuration that lacks a section or cannot be parsed. In that case the fragment probably never reaches its init-complete state, so the helper would simply time out. I need a variant that takes the raw configuration string. I also need a readiness check that holds for both good and bad input: waiting until the fragment has a view is enough to type into fields and click buttons. The existing open keeps its signature and delegates to the new variant. The relaxed wait may let the older tests start typing before the loaded values are in the fields, so those tests still need a look.

The behaviour I want to pin down has two cases. The first is a JSON configuration with the "mqtt" object removed, opened on tab 0. The second is the string "not json", opened on tab 1 for HTTP. In both, every field the screen checks gets a valid value, so the only reason left to refuse is that the settings were never read. On the MQTT tab that means host, port, client ID, keep-alive, and the three topics; on the HTTP tab it means the upload interval. Pressing btnMqttCfg or btnHttpConfig must then show parse_cfg_data_failed, and gateway.last("config") must stay null.

On the production side, the fragment's save paths probably need to check that the parsed configuration and the relevant section exist before building a request. If they are missing, the save should end with that dialog rather than throwing or sending something built on a null object. This fits the related work in the firmware update screen, where a hello reply that cannot be parsed now also ends with parse_cfg_data_failed.

The test asserts on the last dialog message, so each refusal must show exactly that string. Reusing one FakeGateway for both screens also checks that neither tab leaks a config request. The validation test next to it already ends with a matching assertNull on the config request.